Each network request in this activity sets up its operation through two throwaway locals: a ResponseListener assigned `this` and an int request code. Both are used exactly once. The noise makes the request methods harder to scan. The construction should read as one plain statement per request, with no change in behavior. The same cleanup belongs in the other activities that follow this pattern.

In loadPayInfo, loadChargeOptions, and the third request method that builds a RechargeOperation, the code first declares `ResponseListener listener = this` and `int code = ...`. It then passes both straight into the constructor. Neither local is read again, so they add three lines where one would do. I'll pass `this` directly as the listener argument and put the request codes 1722, 2000 and 2002 inline. The argument order stays exactly the same: the activity as context, the activity as listener, then the code. The codes have to stay matched to their methods, because the response handler probably dispatches on them.

I considered pulling the codes out into named constants, but that is a larger change than this cleanup needs. The existing code already treats the numbers as bare literals. Passing `this` keeps the same static type the constructor receives, since the class implements ResponseListener. BindPhoneActivity has the same pattern with LoginOperation codes 1007 and 1008 and gets the same edit. Other activities probably need a look too. No behavior changes, so the existing request flows only need to compile and dispatch as before.